The `specs` property on CommonManager has a vague name. It actually holds a list of test server addresses, each entry written as address|remark, which the config dialog shows as choices. Rename the field and its accessors so the name says what the list holds. Behaviour stays the same.

CommonManager keeps a `String[] specs` field with `getSpecs` and `setSpecs`. The getter never returns null: when the field is null it stores an empty array and returns it, so later calls get that same array. The only consumers I know of are the config dialog, which loops over the entries and splits each "address|remark" into an AddressItem, and the App setup, which passes in `AppConfig.TEST_MODULES`. "Specs" does not tell a reader that these are test addresses, so I'll rename the field and both accessors to `testAddresses`.

This is a pure rename. The null-to-empty-array fallback and its comment stay as they are, and so does the setter's plain assignment. I have to update the call in ConfigDialogFragment and the call in App. The dialog's local variable is also named `specs`, and I can leave it for now. I should still search the project for any other `getSpecs` or `setSpecs` callers. A test should check that the getter returns an empty array when nothing is set, that it returns the same instance on repeat calls, and that it returns whatever the setter stored.